The equality check that compares two RemoteBatchFullVO objects wrongly reports them as different when their quantification measurement IDs, child batch IDs or produce IDs hold the same values in separate array instances. The comparison should treat these ID collections as equal when their contents match. Otherwise callers that depend on this check see spurious mismatches between identical batches.

The comparison method in RemoteBatchFullServiceImpl walks each field of two RemoteBatchFullVO instances. For each field it returns false if exactly one side is null, and otherwise ANDs in a call to equals. For getQuantificationMeasurementId, getChildBatchsId and getProduceId that call is probably made on arrays, judging by the plural names. Arrays do not override equals, so this is reference identity. Two VOs built independently, for example one from the database and one from a remote call, need not share the same array object. The check therefore fails even when every element matches.

I'm switching those three comparisons to java.util.Arrays.equals, which compares length and elements. The alternative would be converting to lists first, but Arrays.equals is direct and also handles nulls on either side. The surrounding null guards can stay as they are. Scalar fields like getParentBatchId keep their plain equals. I should check the VO's declared types to confirm these three really are arrays, and see whether other Full service comparators repeat the same pattern. A test should build two VOs with distinct but equal-content ID arrays and expect true. It should also cover differing element order or length and expect false.